Each presenter that sets a listener for the PIN/authorization flow implements ActionCallback with its own method names, such as onVerified, onConfirmed, onAuthorized, onProceed or execute. The callbacks should share one consistent contract so the flow can invoke accept, cancel and progress hooks the same way everywhere.

In LoanPresenter, startPinVerification passes navigator an anonymous ActionCallback. Its onVerified calls saveChanges, onCancelled does nothing, and hideLoading and showLoading forward to baseView's view. The same callback shape appears in other presenters under different method names, and the hooks can only line up when the interface names agree. So I'm renaming the methods here to onAccept, onRetry, hideProgress and showProgress and leaving each body as it is. The cancel path stays empty, and the loading calls on baseView.getView() stay the same. Some presenters, the episode one for example, also need progress hooks they didn't implement before.

The same sweep moves CollectionUtil's import to app.common. It also renames the view method showDetail calls, showLabel, to applyColors, with the resolved label and -1 still passed. A test should check that accepting the PIN runs saveChanges, that retrying saves nothing, and that the progress hooks toggle the host view's loading indicator.